On the job ID search screen, every failed request is reported as "no connection", even when the request actually threw an error. A malformed server reply fails silently. Users and support need to see why a search failed, and the screen's database cursor should be released once it has been read.

Right now doInBackground wraps jParser.makeHttpRequest in a catch that swallows every exception, so json stays null. onPostExecute then treats null as the no-connection case. A JSONException while parsing a non-null result is only printed to the log, and the user sees nothing. I plan to keep the null-return contract and record the exception in the message field by calling e.toString() in the catch, plus printing the stack trace. onPostExecute can then check three cases in order: a result, a stored message (shown through showdialogmessage with a "Request Failed" title), and otherwise the existing no-connection path. This avoids changing the AsyncTask's result type.

One thing to check is whether message gets reset between searches, since a stale value could mislabel a later plain failure. I also close cr after its rows are used. A test should cover a thrown request error showing the dialog, a null result with no error showing no-connection, and malformed JSON showing the toast.